After a ringtone in the liked list plays to its end, its row keeps showing the pause button as if it were still playing. The row should show play again once the sound finishes, so the user can replay it without a confusing extra tap.

In the fragment's list adapter, probably the one behind the liked list, the completion listener already nulls mediaPlayer and resets currentPlayingPosition to -1. It never clears the row's RingtoneInfo playing flag, though, and it never refreshes the list. The bound row therefore keeps the pause icon visible. My fix is to call setPlaying(false) on that ringtoneInfo in the same listener, then notifyDataSetChanged so the row rebinds with play. I could toggle the icon views directly, but rows are recycled and rebound from the playing flag, so the flag has to be correct at the source.

There is a related edge case. When a new adapter is built, for example on a search, the old preview is stopped, but a stale playing flag can survive. Clearing every item's flag in the constructor fixes that. The test likes row 2, opens drawer item 0, taps play on the first liked row and checks that pause is visible. It then idles 3000 ms and checks that play is visible again.